The folder reload task still calls the old names for the adapter's folder reload, the activity's folder view accessor and the view's progress show/hide calls. Those members are being renamed across the project, so the reload task no longer matches them. It should use the new names and keep working exactly as before.

Right now doInBackground passes AppConfig.mainActivity, which may be null, and this.showHidden to the adapter's reloadFolders. onPreExecute looks up the FolderBookmarksView through getFolderBookmarks and calls showProgress(32). onPostExecute calls hideProgress(32) and does not notify the adapter. The sibling tasks (BaseListTask, LoadItemsTask, ListTask and the two search tasks) are moving to getFolderPage or getFilePage, buildFolders- and setFolders-style adapter calls, showMessage and showLongMessage. I am updating this task the same way instead of adding forwarding aliases, so there is one set of names to maintain.

The null checks on the activity and the view stay in place, and so do the indicator id 32 and the choice not to notify the adapter. The new names are unclear. I still need to check that saveFolders really reloads with the showHidden flag, and that showLongMessage(32) clears the indicator that showMessage(32) raised. A test should confirm that indicator 32 is raised before the work and cleared after it, and that a null activity or view causes no crash.